LanServerTest and SmbFileSystemTest each carry the same class-level setup: a temporary folder, jcifs DNS resolve order, an SMB1-only and an SMB2-only Samba server started before the tests and stopped after. Both should share one setup that each test class can declare in a single line, so the two copies cannot drift apart.

Today each of the two test classes has a static TemporaryFolder ClassRule, static smb1/smb2 fields, a @BeforeClass that sets jcifs.resolveOrder to DNS and starts SambaServer on folders "nt1" and "smb2" with "NT1" and "SMB2", and an @AfterClass that closes both. The code is identical in both classes. I'll add a nested ExternalResource inside SambaServer, called Pair, that owns its own TemporaryFolder. Its before() calls tmp.create() first, then sets the jcifs property, then starts both servers. Its after() closes both servers and then deletes the folder.

A plain base class is the other option, but the Robolectric test classes would then have to inherit from it. A rule keeps them free of that, and it uses the ClassRule slot each class already has. One thing to watch: if the smb2 server fails to start, smb1 is already running, and whether after() still runs in that case needs a look. Both test classes then declare a static ClassRule Pair and use servers.smb1 and servers.smb2. The existing tests cover the refactor as they are.